The footprint and sign-in screens do not cope well with imperfect data or with the user leaving. A sign-in record that comes back without a longitude should still appear in the list, but it must not be put on the map. When a refresh fails, the user should see "获取签到列表失败，请检查网络", and opening the map should still show the points that were already loaded. Closing the attendance, visit, sign or footprint screens should stop location tracking, so that a destroyed screen's map gets no late position markers.

The current footprint test only covers clean records. After a pull-to-refresh it expects every record to become a point on the drawn polyline, so n + 1 points. It never covers a record with an empty lng, a refresh that fails, or a screen that is destroyed while a location request is still running. Right now a record with a blank longitude probably gets parsed as a coordinate or breaks the parse, and the point list handed to the map screen probably comes straight from the latest response. If so, a failed request could leave the map with nothing to show.

The behaviour I want is this. The list keeps every record, so the adapter count still grows to n + 1, but only records with a usable latitude and longitude go into the drawn points, which gives n. I'd rather filter when building map points than drop the record at parse time, because the user still needs to see the sign-in row. On a failed refresh, which I can force by pointing LinkInfo.Host at an unreachable port, the swipe spinner has to stop and the toast has to appear. The "pts" extra that SignMap sends on must still hold the n valid points from before. The test has to sleep past the refresh throttle before the second pull, or the pull may be ignored. I only know the throttle is about three seconds, so I'll wait 3100 ms.

For teardown, each of AtteSignActivity, VisitSignActivity, SignActivity and FootActivity should stop its location client in onDestroy, and any late callback should do nothing. The test creates and destroys each one with a position on offer, idles the main looper, and checks that the MapView's overlays list is empty. The home screen and ReportFragment need the same treatment. Their tests also check that a recreated home keeps exactly two report pages, and that an empty server reply leaves the figures blank and shows "获取生产数据失败".